The connected-product cell view model no longer builds, because the Bluetooth connector it reads no longer exposes the connected device's name as a `deviceName` property. Connection-state detection for Victory and Shanghai products, and the legacy BLE check, has to keep comparing the connected device's name with each product's serial number.

Right now `CPCellViewModel` reads `bluetooth.deviceName` in three places. For a `VictoryModel` it takes the observable field and attaches an `OnPropertyChangedCallback`. In the Shanghai controller's connection-state subscription it reads the current value as the serial number. In `updateBluetoothConnectionState` it compares that value with `model.serialNumber`. The connector's surface is being reworked alongside other renames, and the device name is now reached through `getDeviceName()` rather than a Kotlin property. That points to a plain Kotlin function, such as a function on an interface, which Kotlin does not turn into a property. Calls written the old way no longer resolve.

The smallest fix is to call `getDeviceName()` at each of the three sites and leave everything downstream alone. The returned field still has `get()`/`getValue()`, so the equality checks and the callback registration stay the same. I probably should not cache the field in a constructor property, so that each read goes to the connector's current field. Other callers of `deviceName` probably need the same fix and are worth a search. A test should show that a product reports Connected only when the connector's device name equals its serial number, and Disconnected otherwise.